Opening a downline contact's page doesn't fully work. The contact page's tabs for history, upline, proxy, qualifying summary and recognition look up remote-config URL keys that have no built-in default. When remote config hasn't supplied them, for example offline or in tests, those tabs have no service URL. The contact page should load all of its tabs from defaults, just as the details and message pages already do.

The remote-config defaults map already has entries for the contact details page, such as url_vg_message, url_vg_details and url_vg_details_info, templated on $EID$, $DISTRIBUTOR_ID$, $LOCALE$ or $PERIOD$. It probably has none for the keys the contact page's NavigationUtils reads for its other tabs. My fix is to add default entries for url_vg_history, url_vg_upline, url_vg_proxy, url_vg_cg_summary and url_vg_recognition. Each follows the existing template style so the data sources can substitute the distributor id, period and locale the same way they do elsewhere. The volume-style endpoints go under VOLUMES_BASE and recognition under BASE. I still need to check these hosts and query parameters against what each data source actually fills in.

I am deliberately not adding a url_vg_adr default. The ADR tab in NavigationUtils should instead take its service URL from the ordersADR menu section, through MenuProvider and ServiceUtils.baseUrlBuilder, as HomeActivity's ADR report does. A null menu then gives a null URL rather than a fake default. A Robolectric test should open CA7654321's contact page from a dashboard downline row. It should check that the toolbar shows the name, that there are 8 tabs with "Recognition" at index 6, and that the details fragment loads.